The runnable that reports an unsuccessful HTTP response is written against response and callback types with unclear names. The download callbacks and error handlers around it now use standard OkHttp and Kotlin function types, so this runnable no longer fits them. It should accept those callbacks and read the real status code. The existing behaviour should stay: one wording for server errors, another for failed downloads.

Right now `ResponseErrorRunnable` stores an `l_2` callback and a `w_2` response. It calls `callback.c(...)` with `response.d` appended, using "服务器错误: " for variant 0 and "下载失败: " for any other variant. The error handlers it is meant to receive, such as `PlaybackErrorCallback` and `FetchErrorCallback`, are becoming `Lambda` subclasses that implement `Function1`. `DownloadCallback` is becoming an OkHttp `Callback`. So this runnable has to speak the same types.

I'll type the response as `okhttp3.Response` and read `code()`. The constructor will take a `Lambda`, cast it to `Function1` and call `invoke`. That mirrors how `DownloadCallback` already hands its callback to `NetworkErrorRunnable` as a `Lambda`. I considered a small adapter interface, but I'm rejecting it because the handlers already implement `Function1` directly.

The cast assumes every `Lambda` passed in is a `Function1`. The callers probably all are, but that still needs a look. The null check on the callback and the `checkNotNullParameter` on the response stay. The variant meaning is unchanged.

`NetworkErrorRunnable` and `SaveErrorRunnable` probably need the same conversion, and `DownloadCallback` has to pass the variant that matches its wording. A test should pin down three things. A response with a given status code yields "服务器错误: " plus that code for variant 0. It yields "下载失败: " plus the code for another variant. A null callback is simply skipped.